The app-run harness currently launches and captures only the main screen, so the account screens (register, forgot password, reset password, manage user, credit-card check) are never exercised. Issue 8 asks for them to be brought up while signed in as the seeded user, so regressions there become visible.

Right now AppRun builds the main activity with Robolectric, idles the main looper and calls show("main", activity), and then it stops. None of the account activities is ever created. Several of them, probably MangeUserActivity and CheckXykActivity, expect a logged-in user, so simply starting them would not reflect real use. I first log in through the LdrApi obtained from androidx.bill.zo1.i().b(...), with the seeded "zhangsan"/"ldr-pass" credentials, block on the result and hand it to androidx.bill.ja2.w0. I am inferring that this call stores the session, and that still needs a check.

Next I loop over the five account activity classes. Each one is built with setup(), the looper is idled and the screen is shown under its simple class name. I chose a loop over copying the main-screen block five times because every screen goes through identical steps. These screens get no intent extras, unlike main. If PasswordResetActivity needs a token, it may render empty or throw an exception, and I should check for that. blockingFirst also fails the whole run if the seeded user is missing. The run should confirm that every screen launches without an exception after login.